The TV home-screen test in MainActivityTest is flaky. It waits only for the film "Persecución en Madrid" to appear and then checks the whole home screen at once. The hero and the shelves are filled by separate loads that can finish in either order. The test should wait until the full home screen is present, so it stops failing depending on timing.

Right now the test calls waitFor(screen, "Persecución en Madrid") and then asserts that the returned texts contain the hero's "Ver" and "Ajustes", the "NOTICIAS"/"Noticias"/"Deportes" entries, "ACCIÓN" and that film. The hero takes its titles from the catalogue. A shelf's films come from its category. These are two separate requests. The film title can appear from one of them while the other hasn't landed yet, so the snapshot taken at that moment may be missing items and the assertion fails depending on response order.

Waiting on a different single text would only move the race. Instead I'll put the expected strings in one list and use idleUntil with a condition that texts(screen) contains all of them. After that I assert again on a fresh texts(screen), so a timeout still produces a readable failure that lists what was actually on screen. The steps that follow, clicking "Ver" and checking the detail, stay as they are.